When the payment details screen gets a result with real booking data back, and the user does not have automatic payment enabled, the screen stays open with nothing new to show. The user is stuck on a stale screen. In that case the screen should close, just as it does for empty results.

In onActivityResult of PaymentDetailsActivity, the screen finishes when data is null or when the "data" extra is empty after stripping "[]". Otherwise, if getUser_2().isPaymentAutomatically() is true, it parses the extra into a BookingPostMessage with Gson and calls showPaymentResult. The non-automatic case is not handled at all. The inner if has no else, so control falls through and the activity just sits there. The comment above even describes this "stays open" behaviour. I'll add an else branch that calls finish() and update the comment so it says the screen closes in that case too.

I could fold the automatic-payment check into the outer condition so every non-showing path reaches one finish(). Keeping the nested structure is closer to the current code and keeps the two reasons for closing readable. A test should cover three cases: a non-empty result with automatic payment off finishes the activity, the same result with it on shows the result and does not finish, and a "[]" result still finishes. One edge case stays open. If data is non-null but the "data" extra is missing, getStringExtra returns null and replace would throw. That case probably deserves a separate look.